Handler message codes are scattered through the code as bare integers: 10004 in the thumbnail callback, and 10001–10008 and 10099 elsewhere. Sender and receiver agree only by matching magic numbers. That is hard to read and easy to get wrong. Every code should be referenced by one shared, meaningful name.

Right now ThumbnailLoadCallBack.onCompleteImmediate checks whether the source is a BaseActivity. If it is, it calls sendEmptyMessage(10004) on its message handler. The receiving side is the MessageSystem registration, which maps that same number to a FeedListRefreshHandler for the feed adapter. The two ends are tied only by the literal 10004, and nothing guards against a typo or a clash with another code. The same pattern shows up in the album and image callbacks, FeedManager, FeedLoadCallBack, MainActivity and AlbumImageActivity. I'll put all the codes into one Messages class as named int constants and replace every literal in a single pass. Migrating files one at a time would leave senders and receivers out of step.

For this file, 10004 becomes Messages.LIST_ADAPTER_RELOAD, and I add the import. The BaseActivity check stays as it is. The values must not change: handleThreadMessage and the handler map compare ints, so behaviour depends on each constant keeping its old number. A test should confirm that each constant still equals its former literal. It should also check that a thumbnail completion still triggers a reload of the feed list adapter.